When a user picks an image from the gallery, ImageSelector opens an input stream from the content resolver to decode the bitmap and never closes it. Each selection leaks a stream or file descriptor. The stream should always be released once decoding finishes or fails.

Right now the result handler calls BitmapFactory.decodeStream directly on cr.openInputStream(selectedImage). The stream is passed inline with no reference kept, so nothing ever closes it. Decoding can succeed, fail, or throw, and in none of those paths is the handle released. It lingers until garbage collection, if it is freed at all, and repeated picks can pile up open descriptors.

I'll hold the stream in a local initialized to null and close it in a finally block, guarding against null in case openInputStream throws FileNotFoundException. close() can throw IOException, so I catch that locally and print it, matching the existing FileNotFoundException handling rather than widening what the callback path throws. Closing in finally also covers a throw from callback.run. It would be neater to use try-with-resources, but that probably depends on the project's minimum API level, so I'm using the explicit finally. A test should pin down that the stream gets closed after a successful decode and after the callback throws, and that a missing URI does not cause a null dereference.